When a report request gives only a start date, the salesman summary treats the day as missing and fails with a null pointer. A single date, whether it is the start or the end, should mean that one day. A request with no dates at all should not crash either.

Right now, if only one date is set or both dates are equal, the code copies dateToStr into dateFromStr. That works when only the end date is given. When only the start date is given, dateToStr is null, so dateFromStr also becomes null, and the later dateFromStr.equals(dateToStr) throws. When neither date is given, that same call throws as well. Even where nothing throws, BeanUtils.copyProperties passes reqVo's unnormalised dates into condition, so the daily query would not see a proper single day.

I'll normalise on reqVo itself with a shared CommonFunction helper. It sets dateTo to whichever date exists, copies it into dateFrom, and returns the day as a string, so condition gets both ends. The same block exists in the shop, province, city, category, app-use, business and mall-shop services, so they all switch to the helper. The equals check also gets a null guard, so a request with no dates falls through to the non-daily branch. A test should pin down that a start date alone returns that day's daily data.